The asynchronous GPU filter helper has its own copy of the bitmap-to-texture upload: it generates a texture, sets linear filtering and edge clamping, and calls texImage2D inline. The two-input filter already has the same routine, so there are two copies that can drift apart, for example if one changes its sampling parameters. The helper should upload its source bitmap through the existing shared routine. Rendered output must not change: the source still goes to texture unit 0 with linear, edge-clamped sampling.

Right now AsyncGpuFliterUtil creates its input texture by hand after glUseProgram and onOutputSizeChanged. It makes the texture with glGenTextures, makes unit 0 active, binds the texture, sets MAG and MIN filtering to GL_LINEAR, sets WRAP_S and WRAP_T to CLAMP_TO_EDGE, and uploads `src` with GLUtils.texImage2D. GPUImageTwoInputFilter.uploadTexture is documented as uploading a bitmap into a new linear, edge-clamped texture on the active unit. So apart from making the unit active, it does the same job. The only thing stopping reuse is that the method is package-private. I make it public and call it from here. This fits the other shader deduplication going on across the filters.

Activating unit 0 stays in the helper. uploadTexture binds to whatever unit is active, so glActiveTexture(GL_TEXTURE0) still has to run before the call. Nothing else in the helper uses GLUtils now, so that import goes. The rest of the code indexes `texture[0]`, so I wrap the returned id in a one-element array instead of rewriting every use. Any later cleanup that deletes the texture keeps working. I only see the start of uploadTexture, so I still need to check that it sets all four parameters and uploads level 0 the same way the inline code did. If it differs, the output changes.

I considered a new utility class, but the existing method already exists and is documented for this purpose. A test should run the helper on a small bitmap with a pass-through filter and check that the output matches the input.